The template store checks its arguments through a helper whose one-letter names (`l.e`) say nothing about what they do. The same helper is used across the other storage and database classes. I want these null checks to use the standard Kotlin runtime calls, so the intent is clear and consistent everywhere.

Today `BioUserTemplateStore` calls `l.e(value, "name")` on the `bioDatabase` passed to its constructor. It does the same on `userId` in `resetTemplates` and `listTemplates`, each time before logging and delegating to `database`. Judging by the call pattern, `l.e` is a parameter null check and `l.d` in the sibling classes checks an expression's value. The names hide that, and a reader has to dig through `reflect.l` to confirm it. I'll switch to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where `l.d` is used. Those calls state the intent and are the ones Kotlin code already relies on. I'm not using `Objects.requireNonNull`, because its exception message, and possibly its exception type, could differ from what `l.e` produces now. I still need to confirm that `l.e` and `checkNotNullParameter` raise the same thing.

The same replacement belongs in `BioUserStore`, `BioDatabaseImpl`, `FingerBiometricsData` and `UserContentProvider`. In `UserContentProvider` the other single-letter imports also get swapped for their stdlib names, and its comments that mention them need updating. The Kotlin stdlib has to be on the classpath. A test should pin two things. First, a null `userId` fails before `Log.d` runs and before the database is touched. Second, a valid id still delegates and returns the database's list unchanged.